The screen-state machine in the poker canvas is hard to follow because its fields have names that do not match what they hold. A field called "chipsLeft" holds the requested screen, "currentState2" holds the active screen, "phase2" holds a requested sub-state, "chatIndex", "dealtCount" and "cursorX" are frame counters, and the parameters of the state setter are mislabelled. I want these fields and parameters named for their real roles, with game behaviour unchanged. The test helpers that read these fields by name should keep working, so that later work on state transitions is safer.

In the canvas, updateState is the real guide to what each field means. Unless chipsLeft is 1 and currentState2 is 3, it counts cursorX up while cursorX is at most nextStateDelay. Once the delay has passed, it bumps dealtCount and copies chipsLeft into currentState2. When that copied value is 2, it also bumps chatIndex and copies phase2 into currentSubState. enterScreen writes chipsLeft and zeroes dealtCount, setPendingState writes phase2 and zeroes chatIndex, and setDelay zeroes cursorX. So chipsLeft is a pending game state and currentState2 is the active one. phase2 is a pending sub-state. dealtCount counts frames spent in the current state, chatIndex counts frames in the current sub-state, and cursorX counts delay frames. None of the current names say any of this, and that is why code like "chipsLeft != 3" in the idle timeout reads as nonsense.

setScreenState has the same trouble. Its first parameter, newState, is assigned to phase. newCurrentState goes to the substate pair and newSubState goes to the game-state pair. The doc comment repeats the confusing pairing too. I will rename the parameters to newPhase, newSubState and newGameState, and rewrite the comment in the new terms. The assignments stay in the same order, so callers behave exactly as before.

I am choosing a pure rename over something larger, such as gathering the state, its pending copy and its counters into a small holder object. There are two reasons. The tests reach these as static fields by reflection, and the render and update paths compare the active and pending values directly in many places, for example "gameState == pendingGameState" before drawing a level. A rename keeps every comparison and every assignment the same, so the risk of a change in behaviour is close to zero. The new names follow the pattern the code already shows: pendingGameState and gameState, pendingSubState beside currentSubState, and stateFrames, subStateFrames and delayFrames for the counters.

A few spots need care. cursorX2 is a separate field and must not be caught by the cursorX rename. startGame sets the delay counter to 1, not 0, and that stays as it is. handleTurnEnd calls setPendingState(9) and then zeroes the sub-state counter again; that is redundant, but it is not my concern here. Before I use gameState, pendingGameState, pendingSubState, stateFrames, subStateFrames and delayFrames, I still need to check that none of them already exist as fields or locals in the class. The comments that mention cursorX, such as the one about nothing being drawn until the counter passes nextStateDelay, should be updated so they match the code.

Outside the canvas, the test helper class and the game test look fields up by string: "currentState2" in waitForInt calls, "chatIndex" in the play loops, and the field list in the state() dump, which also includes "phase2". A missed string would only fail at runtime as a missing field, so every one has to be updated together with the canvas. It would also be worth searching the rest of the project for any other reflection or direct access to the old names.

For tests, I do not need new assertions, because the behaviour is meant to be unchanged. The existing flows should pass as they are once the strings are updated. Those flows cover the menu reaching game state 4 and then 2, the soft key opening state 3, a FIRE press once the sub-state counter passes 15, and the idle timeout forced by moving idleStartTime back 61000 ms. If any of them fail, the rename has gone wrong somewhere.